The SLURM array dispatcher has small readability problems. A local timing variable is named StarTime, which is misspelled and capitalised like a type. A boolean is named isJobRangContiguous, also misspelled. WriteArrayExec declares its file name as an empty string and assigns it again on the next line. One loop casts an element of an already typed List<Job> to Job for no reason. Please tidy these spots so the class reads cleanly and consistently. Nothing about submission, timing, or the generated array script should change.

In the dispatch path, the code sleeps for msBtwnSuccess and records the current time in a local called StarTime. After a successful submission it goes through processList and calls DispatchSuccessful on each job. It then sets each job's dispatch time to the elapsed milliseconds, capped at Integer.MAX_VALUE. The name is a typo for startTime, and its leading capital makes it look like a type or constant. I want to rename it to startTime in both places it appears. Its meaning stays the same.

In WriteArrayExec, fileName is first set to an empty string and then reassigned from ArrayExecFileName(j, processList) on the next line. The empty value is never read, so I can declare and initialise it in one statement. The call and its arguments stay the same. Further down, the loop that checks whether job indices form a contiguous run uses a flag called isJobRangContiguous. I'll rename it to isJobRangeContiguous everywhere it is declared, set false, and tested. The logic is untouched: the first job records priorIndex, any later job whose index is not priorIndex + 1 clears the flag, and priorIndex moves forward each time. So 3,4,5 still becomes a range, and 3,5,6 or 5,4 still become comma lists.

The loop that writes the per-task branches takes each job with a cast to Job from processList. That parameter is already List<Job>, so the cast is redundant and I'll drop it. The dispatch loop earlier also casts from processList, but I'm not certain what that processList is typed as in that method, so I'll leave it alone. I'm also leaving the method names with leading capitals, such as WriteArrayExec and ArrayExecFileName, unchanged. Other code may call them, and renaming them is a larger change than this tidy-up. All the renamed variables are locals, so nothing outside the file depends on them.

Because behaviour should be identical, the main check is that the class compiles and any existing tests still pass. A useful test would check the array string for a contiguous list, a non-contiguous list, a descending pair and a single index. It would also check that the dispatch time set on each job is non-negative and never above Integer.MAX_VALUE.